The heart-rate and sleep history screens cannot get their view models from this view-model component. The lookup table still lists two old entries, ChartDataLoader and SleepHistoryViewModel, under slots 7 and 8, and the creation switch has no case for either slot. The fragments now ask for HistoryHeartRateViewModel and HistorySleepViewModel, so those requests probably fail and the screens cannot open. Both view models should be created through this component with the same dependencies the service factory already uses, so that both history screens work again.

This component resolves a view model in two steps. It looks up the class name in a string-to-slot map, then builds the instance for that slot in a `when` on the number. Today slots 7 and 8 are keyed by "unnamed.ChartDataLoader" and "unnamed.SleepHistoryViewModel". The `when` has cases for 2, 5, 6, 12, 13 and 14 but nothing for 7 or 8. HistoryHeartRateFragment now declares `HistoryHeartRateViewModel by viewModels()`, and the sleep screen presumably wants HistorySleepViewModel. Neither name is a key in the map, and even the old keys lead to a slot with no builder. Whatever the fallback does, probably an error, neither screen gets a working view model.

I'll keep slots 7 and 8 and change their keys to the fully qualified names under com.solrilin.fitbitandroid.ui.history.heartrate.viewmodel and ui.history.sleep.viewmodel. The imports use the same qualified form, HistoryWaterViewModel for example. Renumbering would break the slot agreement with ServiceFactory, which already builds these two classes in 7 and 8. The arguments should match that factory exactly. The heart-rate model takes createReminderViewModel(), the dispatchers, a new HeartRateRepository, a new DataMapper and the UserProfileMapper object. The sleep model takes the same first two, then the SleepDataMapper and UserProfileMapper objects, a new DateFormatter and a new SleepMapper. SleepDataMapper and UserProfileMapper are passed as objects, not constructed, because that is how the other factory and slot 13 use them. Both classes also need their imports.

A test should resolve each qualified class name and check that it returns an instance of the right type. It should also check that 7 and 8 are reachable from those keys and that the old "unnamed" keys are gone. A parity check against ServiceFactory's slots 7 and 8 would catch the two factories drifting apart again. Other remaining "unnamed" keys, such as slot 9, still need a separate look.